In the empty-search view, recommended goods loaded by paging land in only one of the two adapters, the one for the current line or grid `viewType`. If the user switches layouts afterward, the other list is stale or missing pages. Both list and grid presentations should stay in step with every loaded page.

In the success callback, after `pageNumber` is incremented, a `when (viewType)` sends the result to `lineAdapter.bindRecommended` for 1 or to `gridAdapter.bindRecommended` for 2. Only the adapter that is visible at that moment gets the page. Since `pageNumber` is shared, a later layout switch shows an adapter that has skipped pages, and the next load asks for the page after them. A `viewType` other than 1 or 2 drops the data entirely. Re-fetching on switch is the other option, but it would fight the page counter.

So I'll bind each result into both adapters with the same `viewContext`, data and `searchKeyword`, and drop the branch. The extra binding cost is small. I still need to look at how `bindRecommended` treats page one (reset vs append) so both adapters behave the same. A test should load two pages, switch type, and check that the other adapter holds both pages in order, with `pageNumber` advancing once per success.